The storage-unavailable error dialog is built through single-letter builder calls such as h, i and direct writes to b.a.m and b.a.n. Nobody can tell what it does without tracing the builder. It should read as plain setTitle, setCancelable, setOnCancelListener and show calls, with behaviour unchanged.

Today run() checks whether owner.calriLor.errorDialog is null. If it is, it builds an AlertDialog with b.h for the title and b.b for the message. It then reaches into the builder's parameter object, setting a.m to true and a.n to a CancelListener of kind 0, and stores the result of b.i(). Otherwise it just re-shows the existing dialog. Those field writes depend on internal layout, and the comment about cancelling is the only clue. I map them to setTitle, setCancelable(true) and setOnCancelListener. b.i() probably creates and shows in one step, so show() is the right name because it keeps the returned dialog visible.

The message call b.b I leave alone for now. Other dialogs, like the bookmark delete confirmation, get the same setTitle and create and negative-button naming. A check should confirm the dialog still appears, is cancelable, and finishes the screen on cancel.